Closing the PD01 serial port while its read thread is running can crash the thread with a NullPointerException, or leave it looping because it never notices the stop. Closing the port while data is being received should end reading cleanly and reliably.

The read thread's loop checks `mInputStream != null` and `isRunning`, then calls `mInputStream.read(buffer)` by reading the field a second time. The close path, on another thread, probably sets `isRunning` to false and nulls `mInputStream`. Neither field is volatile, so the reader may never see those writes and may keep spinning. Even when it does see them, the field can become null between the check and the `read`, which throws a NullPointerException. I want to avoid locking around `read`, because it blocks and would stall close. So I'll mark `isRunning` and `mInputStream` volatile, and in the loop condition read the stream once into a local, then call `read` only on that local.

If close shuts the stream while `read` is blocked, the existing catch should handle the resulting IOException. That path still needs a look to confirm the loop then exits instead of retrying. `mOutputStream` and `mIsPortEnable` stay non-volatile; whether the write path needs the same treatment is worth checking. A test should close the port repeatedly while data is arriving and assert that no NullPointerException occurs and the thread terminates.